When a ScopeDataSource is discarded, the connection provider's leak timer keeps running and nothing stops it. The Spring container should stop that timer when it destroys the bean. Standalone users should also be able to stop it themselves, so that the timer does not outlive the data source.

ScopeDataSource extends DelegatingDataSource and hands every connection from the target to connectionProvider.getConnectionProxy. The provider runs a timer that watches for leaked connections. The data source has no lifecycle hook, so that timer runs on after the context closes. It can hold threads and references, and it can delay a clean shutdown. The provider already exposes shutdown(), so I only need to call it at the right time. I am choosing DisposableBean over an @PreDestroy method or a destroy-method entry in configuration because the bean then cleans up whatever way it is declared. A plain public destroy() also gives callers outside Spring something to invoke.

The example program builds the data source by hand, so it must call dataSource.destroy() at the end. Without that call its timer would probably keep the process alive. I still need to check whether connectionProvider can be null when destroy is called, for example when it was never initialised. I also need to check that calling shutdown twice does no harm. A test should close a context and assert that the provider's timer has stopped.